The client test class captures the mod's block references at class initialisation, before the mod is loaded. The array therefore probably holds nulls or unregistered blocks. Every test using it then runs against blocks that don't exist yet. The tests should see the blocks the loaded mod actually created.

Right now the static `BLOCKS` array is a final field with an inline initializer. It reads `mcreator_pixyteOre.block`, `mcreator_block.block`, `mcreator_dirtxyte.block` and `mcreator_pixylium.block` during class initialisation. That happens before the `@BeforeAll` method `load()` calls `Loader.load(PixyteMod.class, Side.CLIENT)`. Those static `block` fields are probably only assigned while the mod loads, so the array likely captures nulls or stale values. Any test iterating `BLOCKS` then checks the wrong thing.

The fix is to stop reading them eagerly. I drop the `final` and build the array in `load()`, right after the mod is assigned, so it reflects the loaded state. I could instead read the fields inside each test, but one array filled after loading keeps the tests unchanged. A useful check is that every entry in `BLOCKS` is non-null once `load()` has run. Whether `@AfterEach` resets anything those fields depend on still needs a look.